When an element's name matches an attribute but reading its value fails with an IllegalArgumentException, the marshaller swallows that error and reports only a generic unknown-element failure. The real cause gets lost. Value-parsing errors should propagate unchanged, while unknown names are still handled as before.

Today `attributeFromXml` in `ImtConfigurationVersionMarshaller` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try block, and the catch for `IllegalArgumentException` is empty. So a failure from `valueOf` on an unknown name and a failure raised inside `this._version.fromXml` or the other setters look the same. Either way `result` stays false and the check below aborts with a message about the node name, which hides the real parsing problem. To tell them apart, I hoist `attribute` out of the try block, initialised to null. In the catch I rethrow whenever `attribute` is non-null. It is only null if `valueOf` itself threw.

I choose this over splitting the lookup into its own try. It keeps the switch layout identical across the many marshallers that share this pattern, such as `NoteMarshaller`, `PrismMarshaller` and the time-slice marshallers, which get the same edit. Unknown names still fall through to the existing check with the node name. A test should give a known element an invalid value and expect the original exception, and give an unknown element and expect the node-name error.